The ad host that puts a row of native ad cards into a container says in a constant, a loop, a mutable list and comments what could be said in a few lines. It is part of a wider tidy-up of the codebase. I want it shorter and easier to read, with the same three cards, the same placement and the same returned scroll view.

Right now `addAds` fills an `ArrayList` in a loop bounded by the `AD_COUNT` constant of 3. Each pass creates a `NativeAd` for the same placement string. It then wraps the list in a `NativeAdScrollView` with a `NativeAdViewProvider`, adds that view to the container and returns it. The constant and the loop hide a simple fact: three identical ads. The class Javadoc also spans three lines for one sentence. I plan to keep the placement id in a local, pass three `NativeAd`s straight into `List.of`, drop the constant and the `ArrayList` import, and fold the Javadoc onto one line. A count-driven loop only pays off if the count changes, and nothing here calls for that.

`List.of` gives an immutable list. `NativeAdScrollView` probably only reads the ads it is given, but I still need to check that it never adds to or removes from that list. `List.of` also needs Java 9 library support on the target. The tests already use `var`, so the language level is probably fine, but that still needs a look. The consent test should keep asserting that the row holds exactly three cards and that they stay themed.